For the two binary operators generated under expression codes 6580 and 6600, the generated Java does integer arithmetic when both operands are integers. The fractional part is lost, so results differ from the source language's semantics. Both operators should always produce a floating-point (double) result.

The code evaluates both operands and passes each through makeDoubleFromDecimal, which probably only converts decimal-typed values. It then wraps each with braceArg and joins them. When both sides are int or long, Java applies integer arithmetic to the generated expression and truncates the result. I plan to put a "(double) " cast in front of the braced left operand. Binary numeric promotion then widens the right operand as well, so casting the right side too is unnecessary. The cast goes outside braceArg because braceArg probably parenthesizes compound operands, and the cast must apply to the whole operand, not just its first token. The existing precedence check that wraps the result for the parent expression stays as it is.

ResultJavaMethod has the same 6580/6600 code and needs the identical edit. A cast to double on a value typed as Object compiles, but it fails at run time unless the value is a Double, so argument values need to be unboxed to their primitive type first. I would test integer operands where truncation would show, checking that the result keeps its fraction and that compound and parenthesized operands still compile.